The configuration loading code in DownloadManager, and several activities that read from the shared configuration, are full of explicit casts such as `(String)`, `(Category)`, `(CharSequence)` and `(int)` on values whose types are already known. The config map and the JSON key iterators are already typed, so these casts do nothing. They clutter already long assignment blocks and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these casts gone wherever they are redundant, with behaviour exactly as it is today.

In DownloadManager the config-loading method builds `confMap` as a `Map<String,String>` and walks `htmlConf.keys()`, `conf.keys()` and `catConf.keys()` through `Iterator<String>` variables. Most reads still carry a `(String)` cast. That includes each `keys.next()` call and the long run of `Constant.X = (String) confMap.get("X")` assignments. The HTML version check later in the file does the same with `Configure.getInstance().getGlobalConfMap().get("HTML_VERSION")` and `"HTML_FORCE_UPDATE"`, and it wraps those calls in extra parentheses so it can cast before `Integer.parseInt` and `.equals`.

These casts are probably left over from a time when the maps and iterators were raw types. Now that the declarations carry their type arguments, the compiler already knows the element type, so the casts are pure noise. They also make the version check harder to read than it should be.

Changing the declarations is not the right move, since they are already correct. Suppressing the warning is not right either, because that hides the issue without fixing it. Dropping the cast at each use site is the simplest fix. It only works where the source expression is already statically typed as the target type, so I rely on the compiler to tell me if any site is not. `getGlobalConfMap()` in particular has to return a map typed to String values. If it does, passing its result straight into `Integer.parseInt` or `putString` compiles, and calling `.equals` on it compiles as well. If it does not, the build will say so, and that call site would need a look rather than a forced cast.

The same cleanup applies in the other classes that read this configuration. DetailPageActivity and MainActivity cast `getCatMap().get(...)` to `Category`. MainActivity casts `getPositionMap().get(...)` to `String`. Both classes also cast the `FEED_URL` value before concatenating it into a JavaScript call. UpdateManager casts dialog titles and messages to `CharSequence`, which a String already is. BookmarkActivity casts `mArticleList.get(position)` to `Article`. SettingActivity wraps an integer division in `(int)`, which is redundant as long as `getScreenHeight()` returns an int, as it probably does. Each of these goes only if the underlying type already matches.

On edge cases, removing a reference cast changes nothing at runtime. A null from `confMap.get` stays null either way. String concatenation turns null into "null" with or without the cast. The places that already call `.equals("1")` directly on a map lookup, like `SHORTURL_ENABLE` and `GCM_ENABLE`, keep their current behaviour. Overload resolution could in principle shift when a cast is removed. For `setTitle` and `setMessage`, passing a String where a CharSequence overload exists should resolve to that same overload, but it is worth checking that no int resource-id overload gets picked.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. Behaviour should stay the same. That means the same `CAT_CONFIG_URL` and `FEED_URL` built from today's or yesterday's date, the same `Constant` values populated from the config, the same HTML version comparison and force-update flag, and the same dialog text. A test that feeds a fixed config map through the loading path and asserts the resulting `Constant` values and stored "html" version would pin that down.